Upload results must always be handled on the main thread so the inspection list can refresh. Today, after a successful upload, uploaded rows in the random-inspect list should turn green. That depends on where network callbacks run, which is not guaranteed in every runtime, including the Robolectric tests.

RetrofitClient builds its Retrofit instance without a callbackExecutor. Its comment claims callbacks land on the main thread, but that relies on Retrofit's own platform detection. Probably, under the JVM that Robolectric uses, Retrofit does not see Android. If so, enqueue callbacks run on OkHttp's background thread. The activity's UI work in those callbacks, such as refreshing the list and recolouring uploaded rows, would then run off the main thread or never be seen. I can't control detection, so I'll set the executor explicitly: a Handler on Looper.getMainLooper(), passing its post method as the Executor. That gives the same behaviour on devices and in tests. I'll also update the comment so it no longer mentions the missing executor.

One edge case: posted runnables only run when the main looper is idled. The test's waitFor helper probably already pumps it, but that needs a look. UploadTest should check that after an upload the first list row's txt_tagdesc text uses the green_text colour.